The generation-condition procedures that read config values still wrap each value in redundant explicit casts, such as `(boolean)` on the warding-pot toggle and `(double)` on its frequency. This is noise that hides what the checks actually do. It should be tidied without changing behaviour.

`WardingPotAdditionalGenerationConditionProcedure.execute` reads `WARDING_POTS` and casts it to boolean. It then draws a value with `Mth.m_216263_(RandomSource.m_216327_(), 0, 1)` and compares it with `WARDING_POT_FREQUENCY` after a `(double)` cast. The config getters probably already return Boolean and Double, so unboxing happens on its own and the casts add nothing. Dropping them keeps the short-circuit order, the `<=` comparison and the return values exactly as they are. The comment still holds: a frequency of 0.25 passes about one call in four, and 1 or above always passes while the feature is enabled.

I'm not restructuring to `return cond;` here. The goal is only removing the casts, and keeping the if/return shape keeps the review small. The same cast is dropped in the sibling procedures, including the blight roots, blighted fossil and titanium ones. I still need to check that each config value really has the matching boxed type, or the code won't compile. No new tests are needed beyond confirming that compilation succeeds and that the enabled/disabled results are unchanged.